The home screen activity uses bare numbers where the Android API has named constants: the mode passed when opening shared preferences, the gravity used to open, check and close the navigation drawer, and the flag set on the intent that returns to the launcher. Someone reading the code cannot tell what 8388611 or 67108864 mean, or what the 0 in each preferences call means, without looking them up. This makes the drawer and back-button logic hard to review. I want these values written as their named constants, with the app behaving exactly as it does now.

In this activity, every getSharedPreferences call passes 0 as the mode. That covers "Signindetails", "SigninUserdetails", "LocationFoodOrder", "LocationIcons" and "SlideMenu", in onCreate, in the tab listener and in onBackPressed. The drawer is driven by 8388611 in three places: closeDrawer in onNavigationItemSelected, and both isDrawerOpen and closeDrawer in onBackPressed. The exit path in onBackPressed builds a MAIN/HOME intent and calls setFlags with 67108864. All of these work. They are just unreadable, and a reviewer has no way to tell whether 8388611 means start or left, or whether the intent flag is the intended one.

The values map directly onto platform constants. Mode 0 is Context.MODE_PRIVATE. 8388611 is the start-edge gravity. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in these names leaves behavior identical. The preference files keep the same names and the same mode, so existing stored sign-in and location values still resolve, and no data needs migrating.

For the drawer gravity there are a few named options. Gravity.LEFT would be wrong: it is a different value and would flip behavior in right-to-left layouts. android.view.Gravity.START is the same number, but DrawerLayout already comes from androidx, so GravityCompat.START from androidx.core.view fits best and is what the drawer documentation uses. I need to add that import. For the mode, I use Context.MODE_PRIVATE rather than the inherited field through this. It reads the same in the anonymous listener, where the call goes through Milalor_Home.this. Intent is already used here, so Intent.FLAG_ACTIVITY_CLEAR_TOP needs nothing new. Context probably needs checking in the import list. If it is not already imported, I add android.content.Context.

I am deliberately keeping the scope narrow. The intent action and category strings, "android.intent.action.MAIN" and "android.intent.category.HOME", could also become named constants. The cast on findViewById is redundant, and menuItem.getItemId() in onNavigationItemSelected discards its result. Those are separate cleanups. Mixing them in would blur a change that is meant to be provably behavior-neutral. The same goes for the commit calls in onCreate: the comment there relies on commit writing synchronously before the fragment is posted, so it must stay commit and not become apply.

There are few edge cases because every replacement is equal in value to what it replaces. The main risk is choosing the wrong constant, for example a look-alike gravity or a different activity flag. I will check each one against its numeric value rather than trusting the name alone. I also need to confirm that nothing else in the project relies on these numbers. Other activities likely read "SlideMenu" or "Signindetails" with their own literal 0, which still matches MODE_PRIVATE and stays compatible.

A test for this should pin down that nothing changed. Opening the drawer and pressing back closes it instead of showing the exit prompt. Selecting a navigation item closes the drawer. With SLIDEMENU set to "Home", back shows the exit dialog, and confirming it goes to the launcher. A user signed in as "Usertrue" still sees the stored name and email. After creation, LOCATIONID reads as an empty string in both location preference files. A unit-level check can also assert that GravityCompat.START equals 8388611 and FLAG_ACTIVITY_CLEAR_TOP equals 67108864, which guards the equivalence directly.